The "me" screen can crash when the setLinkMan request finishes after the view has already detached. Its success callback calls the view without first checking that the view is still there. It should behave like the presenter's other network callbacks, and the class comment should stop listing it as an exception.

In MeMainPresenter, the setLinkMan call goes through doHttp with a WxNetWorkSubscriber. Its onSuccess calls getView().setLinkManSuccess() directly. The class Javadoc says every network callback checks getView() because the view can detach before the response arrives, "except setLinkMan". So if the user leaves the screen while this request is in flight, getView() probably returns null and the callback throws a NullPointerException. The fix is to wrap the call in the same null check the other callbacks use and to drop the exception clause from the comment.

I could cancel the request when the view detaches. That would touch AppPresenter or doHttp and change behaviour for every call, so a local guard that matches the existing pattern is the smaller and consistent choice. When the view is gone, the success result is simply dropped, which is what the other callbacks already do. A test should deliver setLinkMan success with no attached view and expect no crash. With a view attached, it should check that setLinkManSuccess is still called.